A backslash anywhere in a cue line currently joins it with the next line. A line such as "*cg title first \ second" followed by another cue gets swallowed into one cue. A backslash inside a line should only separate fields. Only a trailing backslash should continue onto the next line.

In Parser, the loop over cue characters sets escape to true on every backslash it meets. That flag then makes the following newline join lines instead of ending the cue. So a mid-line backslash, which cg cues use to split title from body, silently merges the next cue into the current one. I want the continuation to happen only when nothing but blanks follows the backslash up to the end of its line. I can test that by taking the rest of the cue after the backslash, cutting it at the first newline and checking whether it is empty once trimmed. This also covers a backslash at the very end of the text, and trailing spaces after it. A later backslash on the same line recomputes the flag, so the last one decides.

ShowsTest should pin this down. Its markup becomes "*tts hello" followed by a cg line with an inner backslash. The test then checks that row 1 reads "Open cg" with detail "title not found\nfirst ...", which shows the cg line stayed its own cue.